UserViewModel exposes each of its result holders twice. Every field is a public, writable MutableLiveData, so any screen can push values into it or swap it out. The read-only getters beside those fields carry an odd "_2" suffix, for example getLoginData_2 and getSmsData_2. Screens should only be able to observe these results, never write them, and the getters should have plain names such as getLoginData. EarnViewModel and ReadViewModel have the same exposed fields and should follow the same rule. Runtime behaviour, including lazy creation and dropping results that arrive early, must not change.

Today UserViewModel declares about a dozen nullable MutableLiveData fields as public vars: loginData, smsData, userData, bindAlipayData, alipaySignData, setBodyData, bindInviteCodeData and others. Each field has a matching getter. The getter creates the holder on first call, keeps it in the field, and returns it typed as LiveData. Callbacks probably post into these fields through safe calls. The class comment says a result that arrives before its getter has run is dropped, not queued. Screens such as LoginPhoneActivity, UserInfoActivity and UserCenterFragment observe through the getters.

The "_2" suffix comes from a JVM name clash. A public property loginData makes Kotlin generate an accessor called getLoginData(). A hand-written fun getLoginData() would then have the same JVM signature, so it does not compile. Someone worked around this by renaming the functions in UserViewModel. In EarnViewModel and ReadViewModel they kept the Kotlin name and added @JvmName("..._2") instead. Both workarounds leave the real flaw in place: the mutable holder stays public. Any caller can read the field directly, post to it, or set it to null. That defeats the point of returning LiveData.

The fix is to make every one of these fields private. A private property gets no generated accessor, so the clash goes away. The getters can then take their natural names, getLoginData, getSmsData and so on. The @JvmName annotations in EarnViewModel and ReadViewModel can go too. I considered keeping the public fields and choosing getter names that don't collide, or using a backing-property pattern with a public val. Renaming only cures the naming symptom. A public read-only property would change the lazy-creation behaviour or need a custom getter. Privatising the existing fields is the smallest step that removes write access and the odd names together. I'll also drop the stale "action_2接收" remarks from the doc comments, since they describe the old naming.

Callers have to move with this. Every Kotlin call site of the old getters becomes the plain name. That covers UserInfoActivity, LoginPhoneActivity, BindPhoneVerificationActivity, BodyDataActivity, LoginWayActivity, BindWeChatActivity, ChangeNikeNameActivity and UserCenterFragment. The EarnViewModel and ReadViewModel callers already use the Kotlin names, so they need no edit. I still need to search for three other kinds of caller. First, any code that touches a field directly, like userViewModel.loginData or earnViewModel.earnIndexData. Second, any Java callers that used the "_2" JVM names, whether from UserViewModel or through the removed @JvmName annotations. Third, the fields with no getter visible to me here, bindInviteCodeData and earnSignInData. If something outside reads those, it needs a getter before it can go private.

Edge cases are limited, because the logic inside each getter and callback stays the same. Creation on first call, reuse of one instance across calls, and the rule that early results are dropped all remain as they are. The change only makes the fields private and renames the getters. Because each getter returns one shared instance, every screen that shares a ViewModel still sees the same stream. Nothing else about those screens' behaviour changes.

For tests, the main guard is compilation: any leftover reference to a "_2" name or to a now-private field must fail to build. For behaviour, a unit test with an instant-executor rule should check three things. Two calls to getLoginData return the same instance. An observer attached through the getter receives a posted result. A result delivered before any getter has been called is not replayed to an observer added later. Similar small checks on getEarnIndexData and getNewsData would confirm that removing @JvmName changed nothing at runtime.